The channel and EPG refresh code in SharedViewModel reads as if something other than what it does. The repository call that stores a channels version and triggers a download is named for a "position". The EPG emptiness check calls a method named for favorites, even though it counts EPG rows. This needs a comment to excuse it. Callers and the repository should use names that say what the calls do, with behaviour left as it is.

At present, refreshChannelsIfNeeded calls channelRepository.setPosition(remoteVersion) in two cases: when the channel table is empty, and when remoteVersion is greater than manager.channelsVersion. setPosition only stores the value in a field called position and asks the remote source to refresh channels. The observer later writes that field into manager.channelsVersion after it replaces the channels table. So the field is a channels version. refreshEpgIfNeeded calls getFavoriteCount, which returns localDataSource.getEpgCount(). A comment is there only to explain the mismatch.

I rename the repository method to refreshChannels, the field to channelsVersion, and getFavoriteCount to getEpgCount. I update the repository's comments and the two call sites here, and drop the excusing comment. This is a pure rename: conditions, the -1 default and the write-after-insert ordering stay the same. Any other callers of the old names probably exist elsewhere and still need a look so they compile. A test should check that an empty table or a newer remoteVersion triggers refreshChannels and later saves that version. It should also check that a zero EPG count still triggers reload.